In the folders screen, a few local variable names say something other than what they hold. The folder details dialog keeps its video-count text view in a variable named for a size, next to another text view that does show the size. The background folder-delete task names its utility object `video`. These names make the code easy to misread and risky to edit. The variables should be renamed to match their contents, and behaviour should not change.

In the folder details dialog, the view that `findViewById(R.id.total_videos)` returns is stored as `fSize`. It is then filled with the folder's `getTotalVideos()` count, formatted with `Locale.US`. The real size goes into `ftsize` through `TheUtility.humanReadableByteCount`. With two "size" names side by side, someone could easily write the byte count into the wrong view. I'm renaming it `fTotalVideos` to match the layout id and the getter. In the delete task's background method, a `VideosAndFoldersUtility` is created from the weakly held activity and stored as `video`, which reads like a single video model. I'm calling it `videosAndFoldersUtility` to name what it is. The same cleanup is going into the videos fragment (`totalFolderSize` becomes `totalSize`, since it adds up video sizes) and the videos adapter's filter loops (`contact` becomes `video`).

These are purely local renames, so I'm touching nothing else. The selection loop, the null and `isFinishing()` guard on the activity, the `deleteFolders(lists[0])` call and the formatting all stay exactly as they are. The main risk is missing a use of the old name, and since these are local variables, a missed one is a compile error, not a silent fault. No new test is needed. Existing checks that the dialog shows the count in `total_videos` and the readable size in `size` should still pass unchanged.